In the community feed, posts of type VIDEO render nothing today. The row stays in the list but is empty, so people who follow a community never see its video posts: no title, no poster, no player, and no like, share or playback controls. Each video post should show as a full card in the feed, with the same player state and callbacks that the rest of the feed already tracks. Like, progress and playback events from a card should be reported against that card's own post. It matters because video is one of the main post types in the feed.

In FeedContent, the VIDEO branch of the when on row.type is only a comment. The VideoCard call sits commented out, with a note that VideoCard and the feed's player take different arguments than FeedContent passes, so the branch renders nothing. The old VideoCard signature explains the mismatch. It expects things like isUIVisible, aspectRatio, a VideoPlayer instance and a long list of ValueCallback and UnitCallback2 setters. FeedContent, in contrast, holds isPlaying, isBuffering, videoHeight, a Media3 player as mediaSource, typed track and subtitle lists, and specific lambdas.

I could write an adapter inside FeedContent that translates feed state into the old setter-style API. I would rather reshape VideoCard to take exactly what the feed has. That means ImmutableList<SubtitleItem> and ImmutableList<TrackItem>, a nullable androidx.media3 Player, playerHeight as a Dp, and typed callbacks such as onTime: (Long, Long), onLike: (CommunityPostCard), onShare: (CommunityPostCard), and onPlaybackEvent: (Boolean, Long, Long, Boolean). The parameter order has to match the positional call, and modifier stays as a defaulted parameter. With that in place, the commented block in FeedContent can come back unchanged. VideoCard's now-unused imports, Box and LocalContext, go away. Anything else that calls VideoCard with the old signature probably needs a look too.

On the call itself: row.data is cast to CommunityPostCard once into post. The lambdas for progress, like and playback capture post, so every callback reports the row it belongs to and not some other post. The positional argument also repeats the cast, which gives the same object. If a VIDEO row carries some other payload, the cast throws ClassCastException. I'll keep the comment that says so, since a mistyped row should fail loudly and not show an empty slot. onHeader, onPlayPause, onSeek and the other pass-through callbacks go straight through without capturing anything.

For the test, I'll drive CommunityScreen with a real CommunityViewModel and repository against the stub data layer, with the user signed in and followed communities fetched. Once viewModel.rows is non-empty, the test picks the first VIDEO row, checks that its post id is the expected one ("p-1"), and asserts that a node with that post's title exists in the unmerged tree. That proves the card actually composes instead of leaving an empty item.